Loading a user for login fails with an "Invalid user password expired date" inconsistent-data error whenever the user has no password expiry date set. That blocks users who legitimately never expire. Separately, the empty-password check misses empty strings. Both should work.

In AuthenticationUserDetailsServiceImpl, while I validate the loaded MasterUser, I throw AcmeUserInconsistantDataException when getPasswordExpiresOn() is null. A missing expiry date probably means the password simply doesn't expire, for example under a policy without expiry, so treating it as corrupt data locks out valid accounts. I'll drop that check rather than fill in a default date. Inventing a date would hide the real state and could expire people wrongly. I still need to check that any later expiry comparison in this flow handles null safely and doesn't throw a NullPointerException instead.

The password check uses getPassword()=="" as a reference comparison, so an empty string loaded from the database slips through. I'll use isEmpty(). The null test comes first, so the call can't throw. Tests should confirm that a user with a null expiry loads, and that an empty password is still rejected.